The foreground service that polls work time data imports the project's logging facade, LogFacade, under a different name, Logger. That hides which logging class is really being called. It is also easy to confuse with other logger types, and it makes searches for LogFacade call sites miss this file. The same kind of import alias appears elsewhere, for example an enum imported under another name in the work time fragment. The service should refer to the logging facade by its real name. Its logging behaviour must stay exactly the same.

Right now WorkTimeForegroundService imports eu.zalvelin.fs.commons.logger.LogFacade under the alias Logger. Every log call in the class goes through that alias. The calls are the debug message before fetching from Rabbit, the error in the fetch catch block, the debug line in the ticker callback that reports seconds remaining, and the error when starting the ticker fails. The alias adds nothing. It only hides the real type name, so anyone grepping for LogFacade usages misses these calls. Logger is also a generic name that could clash with, or be mistaken for, another logger class.

The fix is simple: drop the alias, import LogFacade directly, and rename each call site from Logger to LogFacade. I could keep the alias and rename it to something closer, but any alias keeps the same indirection, so removing it is cleaner. The same cleanup is going into WorkTimeFragment, where WorkTimeGraphTypeEnum is imported as ViewMode and used in the updateChartsView signature. It makes sense to do these together so the codebase stops using import aliases.

Nothing changes at runtime. The method names d and e, the tag "WorkTimeForegroundService", the message strings and the exception argument all stay the same. The one edge case is missing a call site. An unrenamed Logger reference would fail to compile, or worse, resolve to some other Logger that happens to be imported. So after editing I'll check that no bare Logger references are left in the file. No new test is needed beyond the build compiling. Existing behaviour around the fetch and ticker error handling stays as it is.